The Dagger binding that wires LoginActivity into the activity injector is registered under a method called webViewActivity. Because of that, the generated module and subcomponent types carry WebViewActivity in their names even though they serve the login screen. Anyone reading the component or a stack trace sees a WebView binding and has to work out that it is really about login. The binding and everything generated from it should be named after LoginActivity, so that it reads like the other activity bindings.

In ActivityBindingModule, LoginActivity is contributed through an @ActivityScoped @ContributesAndroidInjector method named webViewActivity. The comment above it says the method name does not have to match the returned type and only decides the generated class name. That is why a module named ActivityBindingModule_WebViewActivity exists. It declares LoginActivitySubcomponent and its Builder, and the app component refers to it in several places. In DaggerAppComponent these are the loginActivitySubcomponentBuilderProvider field's type, the anonymous Provider that builds a LoginActivitySubcomponentBuilder, and the builder and impl classes that extend or implement the nested types. Behaviour is correct. The problem is only that the name misleads.

The fix that matches the generator's naming is to rename the method to loginActivity. The generated module then becomes ActivityBindingModule_LoginActivity, and its subcomponent annotation and private constructor follow. I also drop the comment, because once the method name matches the type it no longer explains anything useful. I'm not keeping the old method name and just adding a comment, because the generated names would still say WebViewActivity. Hand-renaming only the generated files would also not hold: the next annotation-processing run regenerates them from the method name.

In the app component, every reference to ActivityBindingModule_WebViewActivity.LoginActivitySubcomponent has to move to the new outer type, in the Provider declaration and its get() return, in the builder's extends clause and build() return, and in the impl's implements clause. The class names LoginActivitySubcomponentBuilder and LoginActivitySubcomponentImpl and the seedInstance null check stay as they are. I still need to search for any other code that names the old generated module directly. There is no behaviour to test beyond the build. It should compile, and LoginActivity should still get its injections when it starts.